The vote-ranking fragment base class, BaseVoteDefultSortFragment, still talks to its collaborators through short opaque names like `E()`, `p()`, `j()`, `z()`, `c_2.b().e(...)` and `g_2`/`d_2`. It also uses an adapter type named `BiddedResultDialog`, which is misleading. Sibling vote screens are moving to a shared, readably named vote adapter, to the plain EventBus, and to the descriptive refresh-layout API. This fragment should match them so the vote screens compile against one consistent set of types. Behaviour should stay the same: refresh and paging, vote posting and its broadcast, picture preview, and the vote-limit display.

Right now the fragment's adapter type parameter is `BiddedResultDialog`. It is built in `initAdapter` with `sort_type`, and the fragment reads and writes fields on it: `firstVote`, `voteStatus`, `limitReached`, `getItemData`, `dataSource.items` and `setPageData`. The smart-refresh layout is driven through single-letter calls. `E()` starts a refresh in `onSearch`, `z(...)` toggles load-more from `listData?.page?.hasMore`, and `p()` and `j()` stop the spinners in both the success callback and `onFinish`. A successful vote posts a `VotePostedEvent` with `tickets` through `c_2.b().e(...)`. The refresh listener implements `g_2` with `d_2` callbacks. The picture preview wraps the cover with `com.bumptech.glide.manager.g_2.b(...)`.

What I need is for this class to line up with the other vote screens. `WantVoteFragment` and `WantVoteStatusRunnable` are switching to `app.votes.ui.VoteSortAdapter`, which exposes `displayMode`, `highlighted` and `notifyDataSetChanged`. `GetVoteFragment` posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. There is a new `events.TickerEvent` with a `count` field, described as posted after votes are cast. If this base class keeps the old types, the vote package ends up split across two vocabularies.

So I will retype the base generic and `initAdapter` to `VoteSortAdapter`. I will map the fields across. `firstVote` becomes `maxVoteCount`, since the adapter draws each item's count relative to the leader's. `voteStatus` becomes `displayMode`, and `limitReached` becomes `highlighted`, which is the same mapping WantVoteStatusRunnable uses. Item access goes through `getItem` and `items.items`, and the page goes in via `setData(pageList, _page == 1, null)`. The casts to `ItemViewTypeData` become `ItemViewTypeData<*>` in `onPostVote` and the page iteration, because the type is generic. In the dialog-setup path I will leave the cast as it is unless the compiler objects; that needs a check. The refresh calls become `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `LayoutProvider` parameters. The cover preview becomes `listOf(itemData.cover)`. The URL builder becomes `WhiteHostManager.buildApiUrl`, and `recyViewBg` is set through `setRecyViewBg`.

I could instead keep local aliases or thin wrapper extension functions over the old names. That would keep two names for everything and hide which API is really in use, so a direct rename is cleaner and matches what the siblings already do.

Subscribers are the risky part. Any screen listening for `VotePostedEvent` will stop getting the vote broadcast once I post `TickerEvent` with `count = votes`. Every subscriber needs to be checked and moved to the new type, or the vote tally elsewhere goes stale. The ordering and conditions should stay as they are. Login is checked before refresh. Load-more is ignored while `listData` is null. The empty view is decided only on page 1. The spinners are stopped in both paths. `hasLimit` is still computed as the user being non-null, `limitVotes > 0` and `todayVoted >= limitVotes`. `onPostVote` still assumes `adapterSortPos` points at a `VoteListData` item, and the casts throw otherwise. That is untouched here.

A test should pin down four things. Posting a vote must emit exactly one `TickerEvent` whose `count` equals the tickets cast. Load-more must be enabled only when `hasMore` is true. The spinners must finish on error codes as well as on success. `maxVoteCount` must take the rank-1 item's vote count when later pages are loaded. It should also check that `displayMode` and `highlighted` reflect the status and the limit after page 1 loads.